The cast setup in ChromecastApplication builds its configuration with a chain of single-letter calls. A reader cannot tell which options are turned on, and the code is hard to check or change. It should use the companion library's descriptive configuration builder API and keep the same settings.

Right now VideoCastManager.initialize gets an object made from a class called `i` in the companion library's cast package. It is configured through the methods `g`, `f`, `b`, `c`, `d`, `e`, then `a(true)`, `a(false, Locale.getDefault())`, `a(2)`, `a(1, true)`, `a(4, true)`, and is finished with `a()`. Several overloads share the name `a`, so the only way to tell them apart is their parameter types. That makes it very easy to reorder calls or pick the wrong overload without noticing. I'll move to CastConfiguration.Builder and its named methods. Each call maps one to one onto an existing call, and the arguments stay identical: castAppId, the immersive flag, the launch options with the default locale, next/prev policy 2, and notification actions 1 and 4.

The risk is getting that mapping wrong. I'm relying on the order of the calls and their signatures, and that needs checking against the library. The build probably has to point at a library version that exposes CastConfiguration, and other call sites may need the same treatment. A test should confirm that the resulting configuration has the same flags set, especially the two notification actions and the policy value.